On a user's profile page, recycled list rows sometimes show stale content. An article without a cover still shows a cover image left over from an earlier row. A section with zero items keeps the clickable full background and the arrow it had when it last showed a non-empty section. In the profile info row, the divider or the interest-tag area can stay hidden after the row is reused for a user who has a signature or tags. Each row should show only what its own data calls for, however the list has been scrolled.

The adapter's ViewHolder binds state in one direction only. bindArticle loads a cover through ImageLoader when article.cover is non-empty and otherwise does nothing, so the ImageView keeps the previous bitmap. The section binder sets R.drawable.item_bg_full and makes ivArrow VISIBLE when section.count > 0, and never undoes that for an empty section. The profile binder already forces layoutItemContainer visible at the start, but ivDivider and layoutTags can probably be set to GONE further down and are never set back. In a RecyclerView this is the classic reuse bug: every branch that changes a view has to be paired with one that resets it.

For the cover, clearing the image alone is not enough. Glide may still have a request in flight for the old URL, and it could land after the rebind. So I'll call Glide.clear on ivArticleCover. ImageLoader probably also keeps the last URL in the view tag under R.id.imageView, probably to skip reloading the same URL. If that tag stays, a later row with the same cover could be skipped and left blank. I'll null that tag too, but it's worth checking ImageLoader to confirm this key is the one it uses.

For the section I need the "empty" look, and that lives in the layout XML, not in code. I don't want to hard-code a background resource or guess the arrow's default visibility. So in the constructor, after ButterKnife.bind, I'll capture layoutSection.getBackground() and ivArrow.getVisibility(), with null checks because this holder serves several layouts. In the else branch I'll restore both. Sharing the original Drawable between layoutSection and itself is fine, since the same view gets it back. setBackgroundDrawable is deprecated but works across API levels without version checks.

For the profile row I'll follow the pattern the existing comment describes. I'll set ivDivider VISIBLE up front next to layoutItemContainer, and let the empty-name branch hide it. Inside the labels branch I'll set layoutTags VISIBLE before removing and re-adding tag views, since the else branch probably hides it. I still need to confirm what the other branches do with the divider so its final state is right in every case.

A test should bind a holder to one state and then rebind it to the opposite state. For the cover: bind an article with a cover, then one without, and check that the ImageView has no drawable and the R.id.imageView tag is null. For the section: bind count > 0, then count 0, and check the background is the original drawable and the arrow visibility matches the inflated default. For the profile row: bind empty name and no labels, then non-empty name and labels, and check the divider and tags are visible.